The landscape service has test coverage for only some of its operations. Nothing pins down the fixed exit-point lists returned for AA and for versions, or how the accounting-exit-type and on-demand-exit lookups behave when the host has nothing configured versus when it returns applications. Tests are wanted that lock in the exact list contents, the service response sent to the host, the failure messages used when nothing is found, and the absence of any failure when applications do come back.

The service exposes getAAExitPoints and getVersionExitPoints, which return hard-coded, mark-delimited lists. The AA list is four routine names separated by ^. The version list is three entries, each with ]-separated sub-values: a routine, a label and a flag. Since these are constants, a straight equality check on the first output is the right pin. For versions I also want to confirm the host receives the response call naming T24IntegrationLandscapeServiceImpl.getVersionExitPoints. That call has an empty status ahead of the ^, so success is signalled by the absence of a status.

The accounting and on-demand lookups depend on the host. With the default session the host returns nothing. The second output then comes back empty and a FAILURE response carries a NON.FATAL.ERROR text. The accounting message is "No Accounting Exit Types returned. Check the environment". On-demand goes through EB.SOAframework.Setserviceresponse with "No Application returned", and its failure entry has an empty operation name. The two paths report differently, and the test should record that exactly as it is, not smooth it over.

For the positive on-demand path I open a fresh session. I then override the cached EB.DataAccess component so that Das writes CUSTOMER^TELLER into its second argument, which is probably the output list. The service should pass that list through unchanged as the second output, and no host call should mention FAILURE. Reopening the session first matters, so that the earlier failure calls don't leak into the noneMatch check. Accounting gets no positive case here; that can come later if the data source is easy to stub.